In contact lookup's advanced search, two things go wrong around the property picker. With the picker open, the system back key does not just close the picker the way the toolbar's up arrow does. It seems to leave the advanced search entirely, throwing away anything already typed, such as a name. Back should close only the picker and return to the search with its fields intact. A second back should then return to the contact lookup list. Also, choosing "<No Property>" as the only criterion runs a search. Like an empty form, it should say "Enter a search term." and keep the search open.

The advanced search fragment is added by ContactLookupActivity under the tag "advancedSearchFrag" and put on the back stack, so back can close it. The property picker lives one level down, in that fragment's child fragment manager, under "propertySearchFragment". When the activity handles back, it probably only sees its own back stack. So back with the picker open pops the whole advanced search instead of the picker. The toolbar's up button evidently takes a different path that already closes just the picker, which is why the two behave differently.

The fix I prefer is to mark the advanced search as the primary navigation fragment in the same transaction that shows it and adds it to the back stack. That lets the fragment framework hand back to the child fragment manager first. If the picker is on the child's back stack, it is popped; otherwise the activity's stack pops the search itself. The other option would be to override onBackPressed in the activity and look up the picker by tag. That duplicates what the framework already does and couples the activity to the fragment's internals. Whether the picker is actually added to the child back stack still needs a look, because primary navigation only helps if it is.

The second problem is in ContactAdvancedSearchViewModel.submitSearch. It throws a NullableMessageException when every criterion is blank and propertyId is null. Picking "<No Property>" probably stores a sentinel of -1 rather than null. In that case the guard passes and a search with no real criterion goes ahead. I'll treat -1 the same as null in that check, and leave the other fields' isBlank checks alone. Where -1 is set should be confirmed. If another sentinel exists, this check misses it.

For the tests, the existing test for choosing a property from the picker opens the picker, finds the picker's RecyclerView through the child fragment manager, and taps the row showing "Oak Plaza". The new "<No Property>" test needs the same steps, so I'll move them into a static helper taking the screen and the property label. It returns the search fragment, because the original test still asserts on that fragment's child manager. One edge worth knowing: if no row matches, the helper taps nothing and returns quietly. A later assertion on the box's text then fails, which is an acceptable signal.

The back test should first type a name, "Pia", into the Name box. Then it opens the picker, taps the toolbar's up ImageButton, and checks that the toolbar again reads "Advanced search". That pins the path that already worked so the two stay consistent. Next it opens the picker again, calls onBackPressed, idles, and checks the toolbar title and that Name still shows "Pia". A second onBackPressed should leave no "advancedSearchFrag" fragment and show "Contact lookup" in the toolbar, proving back still closes the search once the picker is gone.

The "<No Property>" test picks that row and checks that the property box displays "<No Property>". It then taps search and expects the snackbar "Enter a search term.", which is the same response an empty form gives, with "advancedSearchFrag" still present. Together these cover both user-facing symptoms without depending on how back dispatch is wired internally.